On the care main screen, when a refresh of maintenance records comes back empty or with no data, the old records stay in the list. Records that are no longer pending should disappear, and the empty layout should show instead, so the screen matches the server.

Today the onSuccess callback of CareServiceApi.getMaintainRecords only calls adapter.setItems when result.data is non-null and non-empty. A null or empty response therefore skips the update. The adapter keeps whatever it held before, and setListVisible(!adapter.isEmpty) keeps the stale list on screen. A non-empty response whose items are all filtered out (process not 1, 2 or 5) already clears the list. So only the null-or-empty case is broken.

I'll drop the guard and always pass result.data?.filter { process 1, 2 or 5 } to setItems. The filtered result is null when data is null, so setItems has to accept a nullable list and treat null as empty. I still need to check or adjust that in the adapter. The finishing check and the message 100 that stops the refresh stay as they are. A test should start with items shown, then deliver null data and then an empty list, and assert that the adapter becomes empty and the empty layout is visible. It should also check that filtering still keeps only process 1, 2 and 5.